After a day/night switch, some views stay in the old mode. List rows held detached in a RecyclerView's cache or pool, and pages a pager keeps off screen, come back later with the old colours. Edit texts also keep the old mode's text colour, hint colour and underline tint unless the layout sets those itself. A switch should reach every view a screen will show, including views that were detached while the mode changed, and these edit text colours should follow the mode as well. Otherwise the screen shows a mix of day and night styling.

AttrUtils.refreshView currently applies the recorded attributes of one view through the handler map and calls refreshTheme on a ThemeAware view. It keeps no record of when a view was refreshed or under which mode. ModeNotifier walks the open screens' view trees, so any view that is detached during that walk is missed. Examples are a RecyclerView row in the cache or pool, or a pager's cached page. When such a view is attached again it keeps the old resolved colours, and nothing can tell that it is out of date.

I want each view to carry the night bits of the configuration it was last refreshed under. refreshView will store uiMode & UI_MODE_NIGHT_MASK in a WeakHashMap keyed by the view, so views that are thrown away do not stay alive through it. refreshIfStale compares that stored value with the view's current resources and calls refreshView again only when they differ. A view that was never refreshed has no entry and is left alone. Refreshing every view on every layout would be the obvious alternative, but it is too costly. A global per-mode counter would also work, but the per-view mode reads naturally from the view's own resources. In ModeNotifier, the decor view gets a global layout listener that walks the tree and refreshes only stale views. RecyclerViews are watched so rows are refreshed as they attach; on the switch itself they are always rebound, and after a layout pass they are rebound only when something was stale and the list is not in the middle of computing a layout.

For edit texts, two new handlers go into the map: textColorHint, which calls setHintTextColor, and backgroundTint. backgroundTint uses setSupportBackgroundTintList on a TintableBackgroundView, because an AppCompat widget's own tint helper would otherwise override a platform tint. The inflater then records the theme's textColorPrimary for TextView subclasses whose tag name does not end in TextView and that set no textColor, textColorHint when the layout has no hint colour, and abc_tint_edittext when the layout sets no background.

Tests should cover the following. A row that is detached across a mode switch shows the new colours once it is reattached. refreshIfStale returns false for a view that was never refreshed and for a view already refreshed under the current mode. An edit text's hint colour and underline tint follow the switch, and explicit textColor, textColorHint and background in the layout are left alone. I still need to check how WeakHashMap keys behave when a view sits in many rows over time.